Scheduling a refresh in OpenIdManager, whether after a delay, at a set time or at a priority level, should reliably save its value into the app's settings store. Today these calls hand the store edit blocks that don't fit its preferences-based edit, so the values may never persist.

Right now the delay-based refresh and refreshAtTime each build a LongPreferenceEditBlock, and refreshWithLevel builds an IntPreferenceEditBlock, then pass it to StoreOps.update. StoreOps.update treats any block as a suspend lambda over MutablePreferences and runs it inside DataStore's updateData. The old blocks were probably written against a different snapshot and key shape, so they don't match that contract. LicenseVerifyCoroutine's default branch already takes a MutablePreferences and sets this.attempt under the key from manager.getOaidStore(). That makes it the fitting block for refreshWithLevel. For the two long-valued calls, SnapshotWriter takes the same arguments as the old block.

The byte tag is the only thing that tells the delay edit (0) apart from refreshAtTime (1), and it has to carry over unchanged. I still need to check which branch the three-argument LicenseVerifyCoroutine constructor picks. Its comment speaks of "kind 1", and it is probably the branch that stores the priority. Tests should check three things. After each call, the store holds the passed value under the expected key. The tags 0 and 1 write to their separate places. The priority from refreshWithLevel ends up under the oaidStore key.